When some offers in the listing have no known distance, sorting by distance gives an unreliable order, and campaigns without a distance can end up mixed in among the nearby ones. Offers should be listed nearest first, with every campaign that has no distance placed consistently at the end.

Right now, when mCampaignsDistances exists, the comparator reads both campaigns' distances and calls lhsDist.compareTo(rhsDist). A campaign with no entry gives a null Float, so that call throws and control falls into the catch block. Whatever the catch returns, it cannot rank a missing distance consistently in both directions. The order then depends on how the sort happens to pair the elements, and it probably breaks the comparator contract, which Collections.sort can sometimes detect.

I'll check for null explicitly before comparing. A missing distance counts as 1 and a present one as 0, and I return the difference. So a null sorts after any real distance, and two nulls compare equal. Because Collections.sort is stable, campaigns without distances keep their relative order from mFilteredCampaigns. The catch block stays as a fallback for other failures. The sibling outlet comparators in the coupon and offer details fragments get the same null check, so outlets without distances also come last there. A test should mix campaigns with and without distances and assert that the ones with distances come first in ascending order, and that the rest follow in their original order.